The parameter-normalizing step of the OAuth 1.0a HMAC-SHA1 signature in com.lansavio.oauth depends on a set of helper types from a package called "unnamed" (CallbackSink, CollectionUtils, SortedSequence, ListUtils) and on PercentEncoding.DEFAULT. The Kotlin AuthorizationHeaderValue companion needs to pass this step to a sequence map as an ordinary Kotlin function, and it cannot while the step is built on those helpers. The step should work with the Kotlin standard library and the PercentEncoding companion, and still give the same "key=value" text.

Today this lambda takes a Map.Entry holding a key and a list of values. It percent-encodes each value through the bound encoder in the $2$1 class, sorts the encoded values, and joins them with "&", using the $2$2 class to turn each value into "key=value". All of this goes through helpers from the "unnamed" package, and the class implements CallbackSink. The Kotlin companion casts INSTANCE to (Map.Entry<String, List<String>>) -> String and hands it to Sequence.map, so the class has to be a real Function1. CallbackSink is not one, and that is the reason for the change.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. The body becomes CollectionsKt.asSequence, then SequencesKt.map with the $2$1 reference bound to PercentEncoding.Companion, then SequencesKt.sorted, then SequencesKt.joinToString. The old call filled in defaults through a mask. Now I pass every argument: separator "&", empty prefix and postfix, limit -1, truncation "...", and the $2$2 transform. That way nothing depends on how the defaults are resolved. The order stays encode first, then sort, which matches the RFC 5849 ordering the companion's doc describes. I am keeping the existing lambda classes rather than rewriting the step inline in Kotlin, so the other lambdas can follow the same pattern.

Several other pieces have to change along with this one. The $2$1 reference must target PercentEncoding.Companion.encode. The $2$2 lambda and the two formatOAuthProperties lambdas need Function1 too. PercentEncoding itself probably still needs a look to confirm its companion exposes encode(String). A test should check three things. A key with several values gives each value encoded and then sorted as "k=v" pairs joined by "&". A key with an empty list gives an empty string. A known parameter set produces the expected HMAC-SHA1 signature.